The matching-level screen's listener depends on library methods and helpers whose names are unclear and do not match the documented RecyclerView, Volley or Fragment APIs. It calls `x()`, `H()` and `V0()` on the layout manager and `Volley.a(...)`, reads a raw `context` field, and stops the pull-to-refresh spinner with a `d1_2` runnable imported from `androidx.appcompat.widget`. The listener should use the standard public APIs instead, so it builds against the normal libraries and can be read and maintained. End-of-list paging, refresh and the 2-second spinner stop must behave exactly as they do now.

In `onScrollChange`, once the user scrolls down to the bottom of the `NestedScrollView`, the listener reads three numbers from `level.layoutManager` through `x()`, `H()` and `V0()`. From their use they are probably the visible child count, the total item count and the first visible position. When visible plus first-visible reaches the total, it shows the progress bar, checks connectivity through `level.context`, and fetches the next page if `tcv` is at least 10. It builds the request queue with `Volley.a(...)`. `onRefresh` resets `pageNo` to 0, reloads or shows the "internet" error toast, then posts a `d1_2(level)` runnable after 2000 ms.

The trouble is that none of these are public API. The short method names, the bare `context` field and the `d1_2` class inside an androidx package are unclear and tie the code to internals it should not touch. I will replace them with their documented equivalents: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `getContext()` and `Volley.newRequestQueue(...)`. For the delayed runnable I will post a lambda that calls `level.refreshLayout.setRefreshing(false)`, which is what that runnable is there to do for this screen. A lambda keeps the behaviour right where it is used, so the listener no longer needs a shared helper class. The comment naming `d1_2` has to change with it. I am keeping `getContext()` for the connectivity check rather than switching to `requireContext()`, so the check behaves as it does now. `requireContext()` stays where it already sits for the Volley queue.

The other listeners import the same helper: `LevelListener`, `PersonalTeamListener`, and whatever other files use the same pattern. Each needs the same change, and `LevelListener` uses `adapter.a.b()` where `notifyDataSetChanged()` belongs. Once no file imports `d1_2`, it can go, but I still need to search the project for any remaining references. The paging comparison stays `>=` on both checks, the page-size threshold stays 10, and the spinner is still stopped after 2 seconds whether or not a load started.

A test should pin down three things. Scrolling to the end with visible plus first-visible at least equal to the total shows the progress bar, and it sends a request for the next `pageNo` only when the total is 10 or more. A refresh resets `pageNo` to 0. After 2 seconds `refreshLayout` is no longer refreshing, both with and without a connection.